Gradient miniatures in the texture picker are still drawn through the old general graphics helper. The sticker and text renderers now draw gradients through a dedicated gradient helper. The picker thumbnails should come from that same code path, so they match how gradients look when applied.

Today `createTextureBitmap` in `TextureMiniatureProvider` looks up the decorated gradient from `GradientManager` by `textureId`. It then hands `iconSize` × `iconSize` and `decoratedGradient.gradient` to `BitmapFactoryHelper.createBitmap` from the `graphics` package. `StickerDrawer` and `TalleTorRenderer` already import `gradient.BitmapFactoryHelper`. That class fills with a top-to-bottom `LinearGradient`, and it duplicates a single colour so a one-colour gradient still draws. If the miniature keeps using the old helper, the thumbnail can drift from the real fill.

So I switch the import to the `gradient` package and call `createGradientBitmap`, which takes width, height, the `GradientSettings` and an optional target bitmap. I'm not adapting the old helper. The arguments after the gradient still need checking against the new signature. The new helper returns null when either side is not positive. Since this Kotlin function promises a non-null `Bitmap`, a zero `iconSize` would probably fail, so I should confirm `iconSize` is always positive. A test should render a one-colour and a multi-colour gradient at `iconSize` and check the pixels run top to bottom.